The credit service interface is hard to read and maintain. Its endpoints are marked with single-letter annotations and return types (o, p, a, w, j0<o0>) that say nothing about the HTTP verb, the request body, streaming, or what comes back. Anyone changing or reviewing these calls has to work out what each letter means before trusting the code. I want the interface written in the standard Retrofit and OkHttp vocabulary, with every endpoint keeping exactly its current path, verb, body handling, streaming and error behaviour. The other service interfaces in the app use the same letters and need the same treatment.

The interface has eight suspend functions. `creditCheck` sends to "credit-service/credit/credit-check" and `acceptAgreement` sends to "credit-service/credit/accept-agreement". Both return their parsed response types directly, so a non-success status surfaces as a thrown error. The six document calls return `j0<o0>`, a wrapped raw body, which the caller inspects itself. These are the explanation, agreement and PCCI documents, each in an HTML and a PDF variant. Every call uses the `o` verb except acceptance, which uses `p`. Only the PDF variants carry `w`. The existing comments already describe what these letters do: `o` is the usual verb, `p` is the odd one out for acceptance, and `w` means the body is streamed rather than buffered. `a` marks the request body.

The problem is purely readability. The letters come from the `w10`, `s10` and `j00` packages, and their names give no hint of their meaning. The fix is to import the real types and use them directly. `o` becomes `POST`, `p` becomes `PUT`, `a` becomes `Body` and `w` becomes `Streaming`. `j0<o0>` becomes Retrofit's `Response` around OkHttp's `ResponseBody`.

I could add typealiases with clearer names. But that keeps an extra layer of indirection, and the annotations themselves can't be aliased in a way that reads better than the library names. Using the library types directly is simpler and matches what anyone familiar with Retrofit expects.

The main risk is changing behaviour by accident, so I keep every path string byte-for-byte. Acceptance must become PUT and the rest POST, not a uniform POST. `Streaming` goes on exactly the three PDF calls and not on the HTML ones. If the PDFs lost streaming, whole documents would be buffered in memory. `creditCheck` and `acceptAgreement` must keep their bare return types so the throw-on-failure behaviour is unchanged. The doc comments still say "p verb", "o" and "w". They remain accurate about the behaviour, but they now refer to names that no longer appear in the code, so rewording them is worth a follow-up.

Callers of the document functions currently receive `j0<o0>`. Any code that uses it through those names probably needs updating to `Response<ResponseBody>`, and I need to check those call sites. The same renaming applies to the other interfaces. `AddressService` uses `d` from `s10` as its call type. The cardapi `CreditApi`, `CardApi` and `PaymentApi` use `d` from `coroutinebridge`, plus `i`, `s` and `t` for header, path and query parameters. These become `Call`, `Header`, `Path` and `Query`. Those files need the same care, for example keeping the `{token}` and `{bin}` placeholder names matched to their `Path` annotations. I also need to confirm that retrofit2 and okhttp3 are directly available to these modules.

A test against a mock server should pin down behaviour for each credit endpoint: the HTTP method, the exact path, and that the request object is serialized as the body. For `creditCheck`, a non-2xx response should still throw. For a PDF call, a non-2xx response should instead come back as a `Response` carrying the error code. The test should also check that the PDF functions keep the streaming annotation and the HTML functions do not.